When a cart contains a promotion whose contents list is empty, building the promotion section maps fails partway through. Every cart list after that point gets no maps at all. Empty promotions should be ignored, so the other promotions and cart lists still get their maps.

In the state-0 branch, the response is parsed into a Cart. The code then walks each CartList's PromoActv entries and builds a TreeMap keyed by the lower bound of each range. The whole loop sits inside a single try block whose exception is only printed. The existing comment says an empty contents list fails at get(size - 1), so one empty promotion aborts the loop for everything after it. The cart is still posted, but later lists have missing maps.

I want to skip that promotion with a continue right after fetching promoActv1, before any map building starts. I don't want to rely on the catch, or wrap each promotion in its own try, because that would hide real errors and still leave the empty case as an exception. The check assumes getContents() is never null. I'm not sure of that, so the JSON shape needs a look. I also need to update the comment. A test should build a cart with an empty-contents promotion followed by a normal one and confirm the normal one still gets its map.